The exchange-cards screen reads the human's cards and the two other players from its arguments, and each result is cast by hand. The casts are noise and the list cast draws an unchecked warning. The wider code base is shedding the same kind of redundant casts. The restored hand and players should be exactly what they are today, with the reading code plainer.

In ExchangeCardsFragment, when arguments are present, humanCards is parsed through ProviderHolder.getProvider().fromJson with a CardListTypeToken type and cast to ArrayList<Card>. secondPlayer and thirdPlayer are parsed with TeenPlayer.class and cast to TeenPlayer. The casts exist only because the result type is not carried through to the caller. If fromJson is generic in its return type, the compiler can infer the target from the assignment. The comment already notes that the token keeps the element type, so the list cast adds nothing. This matches the cleanup around the players list and getString varargs elsewhere. I'm only dropping the casts rather than adding a typed helper per argument, because the other reads here stay one-liners.

I still need to check that the provider's fromJson really returns a type parameter for both the Type and Class overloads. Otherwise these lines stop compiling. Runtime behaviour should not move: a wrong type still fails at the assignment, and a missing argument still passes null in as before. The hand counts and trumpSuit reads stay as they are. A test should build the fragment's arguments from a known hand and two TeenPlayer objects. It should then check that humanCards holds Card entries in order and that both players come back equal.